The verification-code view does not follow what the user types. Digits entered through the soft keyboard into the view's hidden input never appear in the boxes. When the code gets shorter, through deletion or a shorter programmatic value, the boxes past the new length keep their old digits. The boxes should always match the current input, and unused boxes should be empty. Otherwise users see stale or missing digits and cannot tell what they have entered.

Right now `setInputText` is the only path that refreshes the digit boxes. It calls `editText.setText(text)`, then walks the first `min(chars.length, digitViews.size())` boxes, setting each character and box state. Boxes beyond that are deliberately left untouched, as the comment says. Nothing listens to `editText`. So input arriving from the keyboard changes the hidden field but not the boxes, and a shorter value leaves old digits in the trailing boxes.

I plan to attach a `TextWatcher` to `editText` in the init code and have `afterTextChanged` call `setInputText(s.toString())`. That way keyboard input and programmatic input share one rendering path, and I avoid a second, diverging copy of the box logic. This creates a loop, because `setInputText` itself calls `setText`. I will break it by calling `setText` only when the incoming text differs from `getContent()`, which probably returns the edit text's current contents and is worth confirming. A programmatic call will still render twice, once from the watcher re-entry and once as the outer call continues. The result is the same both times, though the delayed password transform may be posted twice. After the fill loop I will clear every remaining box and reset its state with the reveal flag false. When a delayed mask is scheduled, I will pass the reveal flag to `setBoxState` only if `transformDelay <= 0`, so the box state does not claim a reveal that a posted task is about to undo.

Tests should cover these cases: typing through the edit text fills the boxes, deleting a digit empties the last box, and setting a shorter value clears the trailing boxes. A programmatic call should not recurse endlessly. Text longer than the box count should still show only the first boxes' worth.